The follow-up UI tests repeat the same long sequence for attaching a gallery picture: seed the device gallery, open the action sheet, pick "从相册选择", choose the photo, confirm, return, and wait for the upload. PlanJobsTest spells it out inline, and MassJobsTest has its own private copy. Tests that need a picture should share one step so the flow stays consistent and easy to keep in sync.

Right now PlanJobsTest does the whole flow inline. It adds case_5001.png through DeviceMedia, clicks layoutAddImage, and taps the first child of actionSheetPanel. It then takes the next activity, clicks the first cell of gvPhotos, presses btnPhotoDone, goes back, and waits until the screen's imageUrl field is non-null. MassJobsTest has a private helper that does the same steps, except it is fixed to the onSelectImageClick button. The only real difference between the two is which button opens the action sheet.

So I'm moving the sequence into Flow as an instance method that takes the screen and the button id. It lives on Flow rather than in a static utility because it needs next and back from the rule. Both tests then call flow.attachGalleryPicture with their own button. Once the inline code is gone, the ViewGroup and GridView imports in PlanJobsTest are no longer needed, and Flow needs those imports instead. The check that should stay in place is the wait for imageUrl to become non-null, so each test still proceeds only after the upload finishes.